The add-family-report screen's view model no longer lines up with the rest of the family-report code. It calls member-gap and insured-description request methods that the gaps service does not offer under those names. It sets the lifecycle provider through a setter, and it builds its callbacks as if DesCallBack were a class. Its debug logging also goes through a helper imported from a package with an unclear name. The screen should build and load its data exactly as before, with debug output going through the project's normal logger. The sibling view models are being aligned the same way.

Right now loadData logs reportId through `f.b`, shows the spinner and fires two requests side by side. These are FamilyReportGaps.getReportMembers and getInsuredDescribes, with no set completion order. Each takes a `DesCallBack<...>()` object. The click handler for the income list also logs through `f.b`. onCreate calls setLifecycleProvider before loadData. The other view models are moving to getInsuredDescribe, calculateGap, saveGap2, PromptDialog.create, plain property assignment of lifecycleProvider, and `DesCallBack` objects with no constructor call. So this file probably fails against the current service, and DesCallBack is probably an interface now. I'm following those same names here rather than keeping old wrappers around, so every caller uses one API.

The member request becomes getFamilyGaps2(reportId, ...) and the describe request becomes getInsuredDescribe. Both callbacks drop the `()`. The provider is assigned through `FamilyReportGaps.lifecycleProvider`. I keep the assignment before loadData, because the comment there depends on that order. Both `f.b` calls become `Logger.d` from com.orhanobut.logger. For reportId I still need to check that `Logger.d` accepts its type. The success and failure bodies stay as they are. That includes loadingVisibility handling and the insuredDescribeDialog creation when the list is non-empty. I still need to confirm that getFamilyGaps2 really returns `ArrayList<ReportMemberVO>` for a report id and isn't a different gap calculation.

The other view models change in step, and I'll check the unseen files for leftover old calls. A test should pin down a few things. The lifecycle provider must be set before either request goes out. Both requests must be made with the right reportId. A member success must hide the spinner and build the list. An empty describe result must leave the dialog uncreated.